The review user form view model no longer lines up with the state-store contract and the delegate scope accessor it uses: SavedStateStore now declares its restore hook as restoreState2, and the scope is reached through getDelegateScope(). The form must still compile, save and restore its fields, and launch the user update.

Right now ReviewUserFormViewModel overrides restoreState(handle: SavedStateHandle?). That override reads the name, surname and email entries from the handle when they exist. The view model also starts UpdateUserCoroutine through delegateScope().launch. The SavedStateStore interface is renaming its nullable restore hook to restoreState2, with the same SavedStateHandle? parameter. Once that happens, the old override matches no member and the class stops compiling. The reason for the "2" suffix is unclear to me. It is probably there to avoid a clash with some other restoreState, but I should confirm that before relying on it. The scope accessor is likewise reached as getDelegateScope() now, so the launch call has to follow.

I am only renaming. The override keeps its body exactly as it is, including the null-safe handle?.get calls, because the interface's own doc comment still says the restore hook must accept a null handle while saveState always receives one. The comment about a null authorized value leading to a null userAuth, and UpdateUserCoroutine still calling onSuccess, is unaffected. Every other SavedStateStore implementer and every caller of restoreState still needs a search. Callers that invoke the old name would fail to build. A test should restore from a handle that holds the three keys and check that name, surname and email get set. A second test should pass null and check that nothing throws.